The backup configure binding inherits from SollaNorConfigureBinding, another screen's concrete binding, even though it only binds its own title, message and start button. It should stand independently on the shared no-variable base, so that changes to the SollaNor screen binding cannot break it.

Today BackupConfigureBinding extends SollaNorConfigureBinding. That couples it to another layout's binding, which has its own view index table and its own executeBindings that only clears dirty flags. BackupConfigureBinding declares no variables and already overrides onFieldChange to return false. I am repointing SollaNorConfigureBinding itself onto PlainBinding, and BackupConfigureDetailBinding is getting the same treatment. That leaves BackupConfigureBinding hanging off a sibling for no reason, so it should extend PlainBinding directly.

Once it is no longer a subclass of SollaNorConfigureBinding, it can no longer rely on that class for setVariable. So I add an override that returns true for any id, because the layout has no variables to reject. This matches what the sibling bindings get. I still need to check what else PlainBinding leaves abstract, and whether any caller casts this binding to SollaNorConfigureBinding. A test should confirm that the binding inflates, that setVariable returns true, and that onFieldChange stays false.